The gift-number picker misbehaves in two ways. First, setGiftNumbers can throw NumberFormatException on an all-digit entry that is too large for an int. Even when it rejects a list, it has already wiped out the previously shown numbers. Second, a number row stays gray if the touch is cancelled, for example when the list scrolls. Bad input should be rejected with false, leaving the current list intact. Rows should return to white after any touch ends.

Right now setGiftNumbers assigns a fresh list to mGiftNums before it validates anything. When a later entry fails TextUtils.isDigitsOnly, it returns false with mGiftNums half-filled while the old adapter stays in place, which is exactly what the javadoc admits. The digit check also lets through strings like "99999999999" whose value is out of range, and those make Integer.valueOf throw. My plan is to build the entries in a local list, return false on either failure, and only assign mGiftNums and call setAdapter once everything has passed. I'm catching NumberFormatException around the existing Integer.valueOf comparison instead of writing a hand-made length or range check, so the rule stays "parses as an int". Zero-padded values like "01" still count as 1, and the "1" is still prepended only when no entry equals 1. An empty input list ends up as just ["1"]. The javadoc needs updating to match.

In the row touch listener, ACTION_DOWN turns the text gray and only ACTION_UP restores white. A cancelled gesture never arrives as UP, so the row stays gray. ACTION_CANCEL should share the UP branch. For tests, I want to pin down three cases. An overflowing digit string returns false and leaves the prior mGiftNums unchanged. A non-digit entry also leaves it untouched. And ["10","99"] still becomes ["1","10","99"].